The account picker model does not fit the shared value-model base that the other picker elements use. Because of that, the account picker presenter cannot take it as its typed element in the generic picker presenter. The model should follow the same contract so that it plugs in cleanly, while its parcelling and validation keep working as they do now.

Right now AEAccountPicker extends BaseModel. It declares its own `enabled` flag, which defaults to true when the instance is built without a parcel. It also overrides `typeName()` and `validate()`. The presenter is to take `model.AEAccountPicker` as its element type and pass it as a type argument to `AEPickerAbstractPresenter`, so the model has to sit on AEValueModel. That base probably already carries `enabled`, and keeping a local property of the same name would clash with it, so I drop mine. Its hooks are probably named `write()` and `read()`, so I move the existing overrides onto those names. Their behaviour stays the same: `write()` returns "AEAccountPicker", and `read()` calls super and then throws the same RuntimeException when `items` was never initialized.

The risky part is the parcel order, which the header comment gives as ComponentData fields, then items, then enabled. `writeToParcel` and the Parcel constructor still use `enabled`, so I need to check several things in AEValueModel. The property must be mutable. It should still default to true. Its own `writeToParcel` must not already write `enabled`, or the value would be written twice and the order would shift. A test should round-trip a parcel and confirm that items and enabled survive. It should also confirm that enabled defaults to true without a parcel, and that `read()` throws after a parcel with a negative count.